The "My" screen scatters hand-typed magic strings everywhere: preference keys for the step goal, user info, head image path, skin code and device name; the unbind-device broadcast action; the battery service and level UUIDs; and the system app-settings action. The same literals are retyped in other screens, so one typo quietly breaks a stored value, a broadcast match or a battery read. I want this screen, and the screens that share these strings, to use single shared definitions instead. Behaviour must not change: existing saved data, broadcasts and device reads must keep working exactly as they do now.

Right now MyFragment reads and writes SharedPreferences through SpUtils with bare keys. These are "key_step_aim" in init and again when a new target is saved, "key_user_info" and "key_user_head_path" in initView, "key_skin_code" when the skin changes, and "key_device_name" as the fallback name in setConnect. It registers its receiver for the literal "com.lanremex.kdmaxultra.unbandle_device" in both branches of the SDK check, and it compares against that same literal again inside onReceive. The battery read passes the Battery Service and Battery Level UUID strings to NotifyWriteUtils.readData, and onChange compares the incoming uuid against the level string once more. The permission shortcut sets the intent action to "android.settings.APPLICATION_DETAILS_SETTINGS" by hand.

None of this is broken today, but every value appears more than once and is typed freely. A mismatch between the registration and the equals check in onReceive, or between readData and onChange, would fail silently. So would a key that differs from the one another screen writes. The other screens repeat the same pattern: MainActivity with its broadcast actions and device-info UUIDs, LoginActivity and UserInfoActivity with their preference keys and the "1002" error code. So this is a project-wide cleanup and not a fix local to one file.

I'll point the fragment at shared definitions. Preference keys and app broadcast actions go in Constans, which already carries app-wide values like getPubQueryMap. The battery UUIDs go in BleConstants, which already holds battery state. For the settings action, Android already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and not invent a constant of my own. I'm not adding a new holder class or an enum. The existing homes are where the rest of the code will look, and MainActivity is moving the same way.

The main risk is the values themselves. Each constant must equal its old literal character for character. If a preference key differs, users lose a stored goal, profile, skin or device name. If an action differs, the unbind broadcast sent from elsewhere no longer reaches this fragment, and I still need to check that the sender uses the same definition. The UUID comparison in onChange uses String.equals, so it is case-sensitive. BATTERY_LEVEL_UUID has to keep the exact uppercase form that is passed to readData, or the battery byte is dropped. I'm leaving EventBus.getDefault().post("key_step_aim") alone. That is an event payload that subscribers match on, not a preference lookup, and changing it belongs with its subscribers. The comment that mentions "key_device_name" stays accurate as long as the value is unchanged.

For the other files, every place that writes or reads these same keys and actions should use the same constants, so reads and writes cannot drift apart. MainActivity's no_login and find-device actions, the device-info UUIDs, LoginActivity's login keys, UserInfoActivity's temperature unit and user-info keys, and ApiException's network-error code all follow the same rule. The constants also need to exist in Constans and BleConstants before this fragment compiles.

A test should check that each new constant equals the literal it replaces. That covers the step-aim, user-info, head-path, skin-code and device-name keys, the unbind action, and the two battery UUIDs, and it guards both persisted data and cross-component matching. Beyond that, I'd want a check that broadcasting the unbind action still triggers setConnect, and that a value for the battery level UUID still updates BleConstants.battery as an unsigned byte.